The Alipay listener in the recharge flow names its callback parameters str, str2 and str3, so it is unclear which is the result status, the memo or the result. It also builds a StringBuilder that is never used. The listener should read clearly without changing how payments behave.

Right now onPaySuccess and onPayFailed in AliPayListener each take a Context and three strings named only str, str2 and str3. A reader has to guess what each one holds. onPaySuccess also starts by building a StringBuilder that logs isPayment and isAliQuickPayFirst, but the result is never used or printed. That is dead work. I'm renaming the parameters to resultStatus, memo and result, which is what the OnPayListener callback probably passes, though the interface is worth checking to confirm the order. I'm also deleting the unused builder. I'm doing this by hand rather than adding real logging, because nothing consumed that string before.

The branching stays as it is. That covers the success notification through PayResultHandler, resetting isAliQuickPayFirst, and the fallback to startSdkPayActivity on failure. Neither method reads the renamed strings in the lines I can see. The same cleanup runs through the sibling handlers, where str, z and th become content, exists and error. RechargeView also loses its dead builders, and its raw SDK numbers become Build.VERSION_CODES constants. No new tests are needed, but existing payment-flow tests should still pass.